The task-detail upload link still uses the old link-span click interface from com.app.res. The shared link-span library now names its callback differently. This listener has to follow, or the screen no longer compiles. Tapping the link should still start the attachment download, or show a toast when there is no file.

UploadClickListener currently implements ClickCallback from com.app.res and overrides onClick(LinkSpanBuilder). The body checks activity.taskDetail.getRejectReason(). A non-empty value means a file exists, because the parser fills that field from the JSON "fileId". The body then starts the download, or otherwise shows a toast. The listener interface for LinkSpanBuilder callbacks is moving to ActionSpanListener with an onAction method. So this class must switch its import, its implements clause and the overridden method name. The body stays as it is. Renaming only here and keeping an adapter for the old name would just keep two callback styles alive, so I follow the interface directly.

Other places that register this listener with LinkSpanBuilder probably need a look, to confirm they pass it where an ActionSpanListener is expected. A test should pin two things. Triggering the span with a non-empty rejectReason starts the download. An empty one shows the toast and nothing else.